The category and subcategory request bypasses its presenter. The network layer talks straight to the fragment's view, so the presenter's success handling is an empty stub, the fragment reports no base presenter, and a response that arrives after the view is detached still touches the view. Results and errors for this screen should go through the presenter, which only updates the view while one is attached. It should hide the loading dialog and show the details on success, and show the error message on failure, including when the error body cannot be parsed.

Right now `getCatAndSubCatDetails` in `RestApiServices` takes a `CatAndSubCatView` and drives it directly. It hides the loading dialog, then calls `showCatAndSubCatDetails`, or calls `notifyViewOnFailure` with a string: "Please try again!" when `getData()` is null, or a stringified error message otherwise. `CatAndSubCatPresenterImpl` passes `mView` straight through, so its `notifyViewOnSuccess` is never used and is empty. Its `mView != null` guard is never reached for this call.

I'll make the service method take an `IViewControllerListener` and have the presenter pass `this`. That matches the listener contract the presenter already implements, so the service only reports outcomes: `notifyViewOnSuccess` with the VO, and `notifyViewOnFailure` with the VO when data is null. For error responses and thrown failures it passes `getErrorMessage(...)` directly, which probably already yields a `BaseVO`. The null-data failure then carries the response's own message rather than the fixed string. A smaller fix would be to keep passing the view and just add guards in the service, but that leaves view logic in the network layer and keeps the presenter hollow. With the view-facing work moved into the presenter, the service drops its `hideLoadingDialogView` calls and its import of `CatAndSubCatView`. The presenter's `notifyViewOnSuccess` hides the dialog and casts the data to `CatAndSubCatVO` to show details. The fragment's `getBasePresenter` should return `catAndSubCatPresenter` instead of null.

One edge case is that an error body that is not JSON arrives as null, so `notifyViewOnFailure` must hide the dialog with an empty message instead of dereferencing null. Tests should cover four things. Success hides the dialog and shows details. Null data hides the dialog with the VO's message. A null failure value does not crash. A detached view receives no calls.